In the save/update handler for certificate template variables, the local variable that holds the template variable id is named as if it held a template id, and a comment apologises for the mismatch. Rename it so the code reads correctly and needs no such apology. Add/update behaviour must not change.

In saveOrUpdateCertificateTempVariables, the value read from tempVarBean.getTempVariableId() goes into a local named certificateTempId. A comment then explains that the name says "template id" while the value is really a variable id. The code picks the path from this value. If it is null or blank after trimming, it calls addCertificateTempVariable. Otherwise it calls updateCertificateTempVariable. The logic is correct. Only the name misleads, probably because the method was modelled on the template save handler. A reader skimming the method could easily think a template id drives the choice.

I will rename the local to tempVariableId, which matches the getter. I will cut the comment down to the note that the blank check mirrors the template one. A name that is right makes the apology unnecessary, so keeping the old name with a better comment would be the weaker fix. The condition stays exactly the same, including whitespace-only ids taking the add path. The variable is local, so nothing else needs to change. Existing tests should still pass: null and blank ids add, and a non-blank id updates.